The ThirdPartyBar widget and several other SDK UI and callback classes contain redundant casts, such as casting config.switchTipConfig to TextConfig before reading or setting its visibile flag. These casts clutter the code, pull in imports used only for them, and draw compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts and imports gone.

ThirdPartyBar currently reads and writes config.switchTipConfig.visibile through an explicit cast to TextConfig, both in the build path guarded by config.isSwitch and in setSwitchTipVisible. The visibile field is already reachable without the cast, so the field is probably declared as TextConfig or a type that carries visibile. That makes the cast dead weight, and the TextConfig import exists only to support it. I drop both casts and the import. Behaviour does not change: the same field is read to decide whether switchTipView is created, and the same field is written before removeAllViews and buildContent rebuild the bar.

The same cleanup fits other classes. LoginCaptchaDialog casts already-typed config fields. CallbackListeners casts an Integer to Integer. LoginHistoryDialog casts a row that is already a Map. LoginWidgetManager casts an iterator's typed element. There is no runtime logic to test. A successful compile, with the redundant-cast warnings gone, plus a quick check that toggling the switch tip still shows and hides it, is enough.